When saving a captured time-clock photo fails, the camera screen still finishes with RESULT_OK and an image id of 0, so the rest of the app treats a photo that was never stored as saved. A save failure should be reported to the caller as a failure instead.

Today persisteFoto wraps all its steps in a catch of Exception. On failure it prints the stack trace, logs through logTangerinoBusiness.logError with LogTipo.CAMERA, and falls through to return idImagem, which is still 0. The caller cannot tell this from a real id, so it reports success. I could have the caller check for 0, but that relies on a sentinel that other callers can just as easily ignore. Instead, after logging I rethrow the exception wrapped in a RuntimeException. The method declares no checked exceptions, so this needs no signature change, and it keeps the CAMERA log entry.

I still need to confirm that the caller catches this and finishes with result 22. If it does not, the activity would crash instead of returning a result. I also need to check that the caller does not log the same error a second time. The Javadoc needs updating to match the new behaviour. A test should make a save step throw and assert three things: the result is 22, not RESULT_OK; no id of 0 is returned; and logError is called with LogTipo.CAMERA. The success path still returns the stored id.